The empty-transactions message, like other shared text components, still styles itself through the old AppTheme tokens. It should use the newer MelrivoTheme2 colour and typography tokens, so the description matches the rest of the app and the old theme can eventually be retired.

EmptyTransactionsState currently colours its description text with AppTheme.colors.tertiaryText and styles it with AppTheme.typography.body. The sibling components being moved at the same time already settle on a consistent mapping. Secondary or supporting body text becomes MelrivoTheme2.getColors().labelNeutralAlternative, and body style becomes MelrivoTheme2.getTypography().bodyLargeRegular. I'll follow that mapping here instead of hunting for a closer "tertiary" equivalent, so the muted body text looks the same across screens. The import swaps from AppTheme to MelrivoTheme2. Nothing else in the visible lines references AppTheme, though I should grep the rest of the file to make sure.

TextAlign.Center and the string resource stay as they are. The visual result may shift slightly, because tertiaryText and labelNeutralAlternative probably aren't identical. The existing preview, or a screenshot test, should be checked to confirm the description still renders centred, readable and muted against the background.